The BarCodeDialog class has a method called `show` that does not show anything. It only converts the width and height through DisplayUtils.dpToPx and starts encoding a barcode, reporting failures to an ErrorCallback. Because the name suggests it opens a dialog, callers and readers misread what it does. Rename it so the name says that it creates a barcode. Behaviour and parameters stay the same.

Right now `show(ErrorCallback, int, int, String, String, int)` converts the width and height with DisplayUtils.dpToPx and encodes the code in the requested type. When the code or type is empty, it calls onError and starts no task. The name `show` makes it sound like the method displays the dialog. That is confusing because it is called on a fresh `new BarCodeDialog()`, while the callback closes over the views of the current dialog. I'm renaming it to `createBarcode`. The signature and body stay as they are, so I'm not splitting it into a separate helper class yet. That refactor would be bigger, and the problem here is only the misleading name.

Both call sites further down need the new name: the QR_CODE branch, which passes maxLengthPixel for both sides, and the non-QR branch, which passes maxLengthPixel and minLength along with barCodeInfo.getBarcodeType(). This is a public method, so other classes may call `show`. I'll search the project and update any that do. A test should check that an empty code or type still ends in onError, and that the dp-converted dimensions reach the encoder as before.